The network request code calls the HTTP client through single-letter methods such as `a`, `f`, `h`, `o`, `k` and `D`. It is very hard to tell what each call does to the request or response. These calls should use the client's readable API names for adding form fields, parsing media types, setting headers, setting the URL, choosing POST or GET, multipart form type and success checks. Request behaviour must not change.

Right now `NetDefaultProcessor` builds requests with calls whose meaning I can only infer from context. `formBody.a(key, str)` adds a form field, skipping null values. `MediaType.f(...)` turns the JSON content-type string into a media type. `builder.h(...)` sets each header from `net.getHeaders()`. In the switch, the POST cases call `builder.o(net.getUrl()).k(createRequestBody())` and the GET cases call `builder.o(createGetUrl()).f()`. The fix is a pure rename to `add`, `MediaType.parse`, `header`, `url`, `post` and `get`. I am not adding wrappers or helpers. The client already exposes these names, and wrapping them would just hide the same calls again. The conditions stay exactly as they are: null-only skipping in the form body, the JSON branch gated on `EnumMediaType.JSON` and non-null content, and the URL choice per request type.

`NetUploadProcessor` uses the same calls and must change together. There, `MediaType.f` becomes `parse`, `MultipartBody.g` becomes `FORM`, `builder.k` becomes `post`, and `httpResponse.D()` becomes `isSuccessful()`. Other files using these names probably need the same rename, so I will search for them. A test should confirm that headers, the POST body and GET query URLs come out the same as before.